`ResponseTransformer` is being made non-generic at the class level. Every call site that builds it with an explicit response type, such as `new ResponseTransformer<Empty>(…)`, will no longer compile. The calls in the master car info screen need to build it without a type argument. Each request must still deliver its own typed result and keep its existing request code.

Today both requests here, `queryThirdCarCertificate` and `updateCarAdjustInfo`, compose through `new ResponseTransformer<ThirdCarCertificateResp>(activity, 111)` and `new ResponseTransformer<Empty>(activity, 112)`. The response type is then repeated in the `ProgressSubscriber`. With the type parameter moving off the class, these constructor calls become compile errors. They need to drop the type argument. Elsewhere the car list adapter, calendar, set-address screen and order list adapter need the same fix.

I am not leaving the old class generic and just dropping the argument. That would make `transformer()` a raw type, so `compose` would produce an unchecked raw Observable. That only works if `transformer()` itself is generic. Its type should then probably be inferred from the upstream Observable each API method returns, not from the subscriber further down the chain. That needs a check in `ResponseTransformer` and the API interface. The codes 111 and 112 and the subscriber types stay as they are. A clean compile with no unchecked warnings at these calls is the main check. `_onNext` should still receive `ThirdCarCertificateResp` and `Empty`.